SceneNode cannot yet be passed to code that works with the SceneObject and GraphTransform abstractions, so the scene-graph and widget layers need separate handling for it. The new widget container nodes need plain ways to insert a child at a position, set up child storage, add emitters and attach an animation trigger. A few accessors on SceneNode (getChildren, row, column, getBody) expose internals under confusing names and should go. The goal is one node type that the graph, scene and layout code can all handle directly.

SceneNode already has the internal operations: placeChild to put a child at an index, initChildren to size child storage, capacityFor to work out capacity, addChild, and setController to attach an AnimChannelList. None of these is offered under names the container and scene code can use. The node also declares Element, AnimSampler, Renderable, Finishable and Startable but neither SceneObject nor GraphTransform, so code written against SceneObject or GraphTransform cannot take it. I'll add both interfaces to the class declaration and add thin public delegates: insertChild (returns the node it inserts), setLayout(int, int, int), a package-level static layoutFlags, addEmitter and addTrigger. Each one forwards to the existing internal method and adds no new logic, so behaviour stays the same. Inheriting a shared base class instead would mean restructuring the Element hierarchy.

I'm dropping getChildren, row(), column() and getBody(). getChildren hands out the raw children array. getBody returns the effects RigidBody, which is misleading now that RigidBody has its own getBody returning the world Body. The row/column accessors probably clash with what the new interfaces expect, and that still needs a check. Every caller of these four must be moved to the remaining accessors, and I need to confirm the interfaces don't require any of them back.

One edge case is overloads. PanelNode declares setLayout(int, float, int) next to the inherited three-int version. A call with an integer literal for spacing will resolve to the storage overload instead of the layout one. For insertChild I need to check how placeChild handles an index equal to the child count, and how it handles one past the end. Tests should check that insertChild shifts later children and returns the same instance, that addEmitter returns the same index as addChild, that addTrigger sets the controller, and that a SceneNode can be assigned to both interface types.